FileManager wraps plain boolean checks in two small private helpers, isTrue and isFalse, which return p1 != false and p1 == false. The calls are spread through createMessageFile, createConfigFile and the layout filtering loop. They add indirection and make simple checks such as whether a file exists or whether an iterator has more items harder to read. I want these checks written as ordinary boolean expressions, with the helpers gone, and with exactly the same behaviour when the config and message files are created and the layout is filtered.

At present every condition in FileManager goes through isTrue or isFalse. isTrue(x) returns x != false, which is just x. isFalse(x) returns x == false, which is just !x. So createMessageFile deletes fileTemp when isTrue(fileTemp.exists()) holds and writes the default cfg values when isFalse(file.exists()) holds. createConfigFile uses the same isFalse guard before setting its defaults, and the layout loop keeps calling iterator.hasNext() and removes any message that contains the given marker string. The helpers add nothing to the logic. They only hide it.

I'll use the expressions directly. Each isTrue(e) becomes e and each isFalse(e) becomes !e. Then I'll delete both private static methods. I'm not adding a shared helper or a utility class, because idiomatic Java needs none, and a renamed wrapper would keep the same indirection. The strings[numbers[...]] lookups are unclear to me, but they stay exactly as they are. This change is only about the boolean wrappers.

The rewrite is safe because the argument is always a primitive boolean, so there is no unboxing or null case to worry about. The conditions are evaluated once in the same order, so side effects stay the same. iterator.remove() still runs only after next(), so the loop keeps its contract. Both helpers are private, so no callers outside this class can break, though I'll make sure no other use inside the file is left behind. A test should check three things: an existing temp file is deleted, defaults are written only when the target file is missing, and layout entries containing the marker are filtered out.